The installation screen still talks to the old basket repository from the domain package. That repository is being replaced by the newer basket2 one. The screen should load the basket and the available installation dates, and book installation services, through the new repository with unchanged behaviour.

Right now InstallationViewModel imports BasketRepository from app.domain.basket. In init it zips getCachedBasketItems with getInstallationDates. Only if both succeed does it pair the BasketCacheEntity with the mapped list of ProductWithInstallationServices. If either fails, the error goes only to errors. applyInstallation calls bookInstallation, subscribes on io and observes on the main thread. The insurance screen is moving to app.basket2.BasketRepository at the same time, so this screen should move too. Otherwise both repositories stay in use.

I repoint the import and rename the calls: getBasket, getInstallationAvailableDates and bookInstallationServices. I am assuming the new methods return the same Single and Completable types, with BasketCacheEntity and InstallationServicesAvailableDatesResponse as the payloads. That still needs checking, because the BiFunction's type parameters depend on it. I also need to check how the injected basket is bound, so that the new type gets provided. Tests should pin down the existing behaviour. When either request fails, no dates are dispatched and only the error goes out. ApplyLoadingReducer must still run on subscribe, and the state must be updated before Completed is emitted.